Several test areas each carry private copies of the same small UI helpers: choosing a toolbar menu item, pressing back, passing a finished page's result back to its caller, reading the route a page opened, drawing a finger stroke on a view, and reading back the strokes a board draws. The copies drift, for example in argument order and in whether they wait for the page to finish. I want these available once, from the shared test app helper class, so every area's tests use the same behaviour. Upcoming document-viewer tests also need a way to read the page number a document view displays.

Today TestApp offers opening routes, following started activities, settling and awaiting, but the finer interactions live in per-area helpers. Exam has menu (checks the toolbar item is visible, performs it, settles), pressBack (dispatches ACTION_DOWN and ACTION_UP for KEYCODE_BACK, settles), back(to, from), which calls receiveResult on the starter's shadow, and opened, which turns the last started intent's data into the host plus a sorted map of query parameters. Live has strokes(board), which draws the board onto a bitmap-backed canvas and lists each drawn path's paint colour and first and last point, scaled to a 400-unit-wide board. CanvasTest probably keeps its own stroke, strokes and back helpers, judging by the imports of MotionEvent, SystemClock, KeyEvent, ShadowPath and Bitmap it carries.

The need is just that these are the same operations written several times, and any new area (the document viewer in particular) would copy them again. I will move them into TestApp as public statics and point Exam, Live and CanvasTest at them, deleting their copies and the imports those copies needed. Exam keeps its toolbar accessor and the rest of its area-specific helpers; only the generic ones go.

The only real variation is the scale in strokes. Live assumes a 400-wide unit system and CanvasTest compares in raw pixels. Rather than two functions, I will take the width in units as a parameter: Live passes 400 and CanvasTest passes the view's own width, which makes the scale exactly 1. The output format, an eight-digit hex colour followed by rounded start and end coordinates, stays as Live has it so existing expected strings still match. The stroke helper sends a down, a move through the midpoint and an up, all with the same event time, then settles.

For returning a result I will name it returnResult and put the finishing activity first, returnResult(from, to), which reads more naturally than Exam's back(to, from). It will also await from::isFinishing before handing the result over, so a caller cannot pass along a result code before the finishing page has set one; Exam's callers that already await first are unaffected. The menu helper will look the toolbar up by R.id.toolbar directly, since TestApp has no area-specific toolbar accessor; pages without that id would fail with a null, which is acceptable for a test helper, though I should check every caller's page uses that id.

For the document view I add shownPage: draw the view onto a canvas and return the first text the canvas recorded, or an empty string when nothing was drawn, which is how a view with no loaded document appears. Before layout the view can be zero by zero, and a bitmap cannot be created with a zero dimension, so the bitmap size is clamped to at least 1 in each direction. strokes has no such guard; it is only called on laid-out boards, and it also assumes every drawn path has at least one point.

Tests should pin down that CanvasTest's drawing, playback and exit-dialog flows still pass with the shared stroke, strokes and pressBack, that Live's stroke assertions still match with 400 units, that Exam's submit and result flows behave the same with menu and returnResult, and that shownPage gives "" before a document loads and the page text such as "1 / 2" afterwards.